The WiFi, Text, Email and SMS activities each carry an identical private helper that reads the typed text out of an EditText by id. Maintain this field-reading logic in one shared place, so the copies cannot drift apart and future ad-backed screens can reuse it.

Right now WifiActivity has a private text(int id) method that looks up a view through findCachedView, casts it to EditText, and returns its contents as a String. TextActivity, EmailActivity and ShortMsgActivity have the same method word for word. All four extend BaseAdActivity, which already owns findCachedView, so the natural place for the helper is that base class as a protected method. A static utility would have to be given the activity or its view lookup, which is clumsier than an inherited method.

Once the base class has protected text(int), I delete the private copy here and drop the EditText import, which nothing else in WifiActivity probably uses. I leave RadioGroup alone. Every existing call to text(...) in this class should resolve to the inherited method with the same behaviour, and a private override would not be allowed anyway. A quick test is that the WiFi form still builds the same QR payload from the typed SSID and password. The ClassCastException behaviour for an id that is not an EditText stays the same.